The camera setup in CameraXManager and the torch check in FlashStateTracker use bare integers (0, 1) for CameraX options. Readers can't tell which backpressure strategy, capture mode or torch state is meant. I want named CameraX constants used, with behaviour unchanged.

In CameraXManager the ImageAnalysis builder calls setBackpressureStrategy(0) and the ImageCapture builder calls setCaptureMode(1). Nothing in the code says what those numbers mean. The torch check in FlashStateTracker needs a comment to explain that a torch state of 1 means "on". Anyone reading these has to look up CameraX sources, and a typo in a literal would compile without complaint. In CameraX, 0 for backpressure is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, 1 for capture mode is ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and 1 for torch state is TorchState.ON. So swapping in those constants keeps runtime behaviour the same and makes the intent plain. The flash mode next to them already uses ImageCapture.FLASH_MODE_ON/OFF, so this also makes the builder consistent.

I'm keeping the values as they are and not revisiting the choices, for example moving to maximize-quality capture. That would be a behaviour change and belongs in a separate decision. FlashStateTracker needs a TorchState import, and its explanatory comment becomes redundant. Other places that compare against raw CameraX integers still need a look. A test could assert that the built use cases report STRATEGY_KEEP_ONLY_LATEST and CAPTURE_MODE_MINIMIZE_LATENCY, and that torchOn follows TorchState.ON.